The Koin definitions that build AuthRepository2 and the API clients depend on two helpers, os.FactoryFunction and app.value.ValueFactory.ofValue, which are not part of Koin. They stand in for Koin's own types for definition lambdas and string qualifiers. These definitions should depend on Koin and Kotlin alone, so the wiring is easier to read and no longer tied to those helpers. Every Retrofit should still resolve under its current name.

Right now SessionRepositoryDefinition implements FactoryFunction<Scope, ParametersHolder, AuthRepository2>. Its invoke hands off to a Scope extension that looks up the Authenticator, SessionStore, DataPersistence, PlayerApi and other dependencies. It fetches the default Retrofit with qualifier = ValueFactory.ofValue("Retrofit"). A Koin definition is really just a (Scope, ParametersHolder) -> T, so I'll make the object implement Kotlin's Function2 with the same type arguments. The invoke(p1, p2) override keeps its signature. For the qualifier I'll call Koin's named("Retrofit"), which builds a string qualifier directly.

What matters is that the qualifier value stays exactly the same. The code comment says it must remain "Retrofit", and resolution fails if it doesn't match the name the Retrofit was registered under. I assume ofValue produced an equivalent string qualifier, but I still need to check how the Retrofit instances are registered. If registration uses named(...), these lookups line up. Each sibling definition (Pams, Country, NewGateway, Xml and the "Retrofit" ones) gets the same change, and then I can drop the ValueFactory and FactoryFunction imports. A test should start Koin with the real modules and resolve AuthRepository2 and each API. That proves every qualifier still finds its Retrofit and each definition can still be used as a factory.